Our list item classes return a layout resource id from a method named for span size, which invites callers to treat it as a span count. The consume record row should state its layout and binding clearly, and its type should honestly allow a missing record.

Today ConsumeRecordItem overrides getSpanSize to return resources.LayoutIds.pay_item_record, which is a layout id and not a span count. It binds PayItemRecordBinding in onBindViewHolder. The constructor already takes a nullable PayConsumeRecord, yet the item extends AdapterItem with a non-null type argument. So the declared type hides the null case that the binding code has to handle anyway. The AdapterItem base is moving to a contract named for what it means: getItemLayoutRes for the layout and bindView for binding. Every item subclass has to follow, including the date, gift, and pay method items. Leaving a getSpanSize shim in place would keep the confusing name alive, so I am renaming the overrides outright.

I am changing the type argument to PayConsumeRecord? so it matches the constructor. The body of the binding stays as it is. I still need to confirm that the adapter reads getItemLayoutRes when it inflates, and that it still has a real span size source for grid layouts. A test should check that the item reports pay_item_record as its layout and that bindView with null data does not throw.